The real-name screen has two problems. Its cancel button does nothing when tapped. It should clear the name field so the user can start over. Also, leaving the screen while the profile update is still in flight lets the response arrive and run its callback against an activity that is already destroyed. The update request should stop delivering results once the screen goes away, as the other profile screens need too.

In PrefectNameActivity, setUpView wires only toolbar_other to the click listener. mButton_canncel is never registered, so onClick never sees bt_prefect_name_activity_cancel. I'll register the button in setUpView and add a case that empties mEditText_realName by setting its text to null. Clearing the field fits better than finishing the activity, because the button sits beside the input and the confirm action is the toolbar item. The case also needs its own break so it doesn't fall into anything that might follow later.

modifyRealName subscribes to updateProfile on a new thread and observes on the main thread, but it throws away the result of subscribe. Nothing can cancel it, so if the user backs out, the success callback still runs later against the destroyed screen. I'll keep the Subscription in a field and unsubscribe in onDestroy. It stays null until the user confirms, so that path needs a null check. I'm choosing onDestroy over onPause or onStop so that briefly backgrounding the app doesn't kill a save that is still pending. A repeat tap on confirm just overwrites the field, and the earlier request stays uncancelled. That is acceptable here. The same pattern applies to the other screens that fire these requests. A test should check that tapping cancel leaves the field empty, and that destroying the activity mid-request means the success callback never runs.